The mod has no flight attack mob effect, so anything meant to rely on it has nothing to apply, and `/effect ... monstrous_world:flight_attack` does not resolve. There is also a gap with the existing trident cooldown effect. When it ends early, through milk, a command or a cure, its cleanup does not run, which leaves the entity in the state the cooldown was meant to undo. We want a registered flight attack effect that cleans up after itself when removed early. We also want trident cooldown to run its cleanup on early removal, the same way effects like Murkanus Marth already do.

The mob effects class keeps a single DeferredRegister of effects, and every effect is a DeferredHolder registered under a lowercase id. Medley countdown is currently the last entry. Below the registrations is a handler that, according to its comment, fires when an effect is taken off early, for example by milk, a command or a cure. It is an else-if chain that tests effectInstance.getEffect().is(...) against each holder and calls the matching expiry procedure. Entity hunger and Murkanus Marth are the last two branches, and TRIDENT_COOLDOWN has no branch at all. So milking off a trident cooldown skips whatever its expiry procedure restores, and that is a real bug rather than a missing feature.

For flight attack, I register FLIGHT_ATTACK as "flight_attack" backed by a FlightAttackMobEffect. That class is a plain neutral-category MobEffect with colour -26317, and it has no tick or expiry overrides. Its cleanup lives in a FlightAttackEffectExpiresProcedure, following the pattern the other effects use. Both new branches call their procedure with just the entity, which matches the Murkanus Marth branch. I still need to check that both procedures exist and take only an entity, and that neither needs the level the way entity hunger does. I considered putting the cleanup inside the effect class itself. I decided against it: every other effect sends early removal through this one central chain, and splitting the logic would make it easy to miss one of the removal paths.

Order in the chain doesn't matter. Each `is` check compares against a distinct holder, so at most one branch can match, and appending both new branches at the end is fine. The chain covers only early removal. I should check whether natural expiry of flight attack also reaches its procedure somewhere else, such as a shared expiry hook. If it does not, letting the effect run out on its own would leave the entity stuck in flight-attack state. The trident cooldown procedure should also tolerate running on an entity that isn't a player, because a command can strip the effect from any living entity.

Beyond this file, the new effect probably needs a language entry and an icon texture so it doesn't show up as a raw key in the inventory. Whatever is supposed to apply flight attack also has to reference FLIGHT_ATTACK. Its imports sit alphabetically next to the other potion and procedure imports.

A test should pin down that the monstrous_world namespace holds 71 effects after registration. It should also check that looking up monstrous_world:flight_attack returns a FlightAttackMobEffect instance. Ideally a second test applies trident cooldown and flight attack to a player, removes each one early, and asserts that the state the matching procedure resets has actually been reset.